Date helpers in app.util2 are reached only through a DateUtils object, so callers write things like DateUtils.isBeforeToday(date). We want them used as Kotlin extensions on Date instead, so call sites read naturally. Java callers that refer to DateUtils must keep working.

Right now ContactRepository filters contactsList by calling DateUtils.isBeforeToday(it.validUntil). AddressDataService does the same, and the fragments call DateUtils.truncateTime and DateUtils.toMillis. I am turning these helpers into top-level extension functions in app.util2 and annotating the file @file:JvmName("DateUtils"). That way Java code still sees a DateUtils class with static methods taking the Date as first argument. I prefer this to keeping the object and adding extensions beside it, which would leave two ways to call the same thing. toMillis becomes toUtcDateMillis, which says what the value is.

In this repository only the import and the filter expression change. The null check stays, so contacts without validUntil are still kept, and a missing contactDataList still yields Success(null). The other callers must be updated to the same form, along with the ProtoUtils helpers. A test should confirm that a date before today is dropped, while today and null are kept.